The library and selector screens, and the tag editor, settings and permission screens alongside them, pass their callbacks through a patchwork of project-specific single-method interfaces with unclear names. There is one per arity, plus separate action and boolean wrappers. Every call site has to wrap its lambda in one of these, and they don't line up with each other. I want these screens to accept and pass ordinary Kotlin function types, so callers can hand over plain lambdas and the callback plumbing reads clearly. Behaviour must stay exactly the same: editing, settings, tab switching, dialogs and recomposition restarts.

Right now `LibraryScreen` takes `onSettings` as an `m7.a_2` and `onEdit` as an `m7.c_2`. `SelectorScreen` takes `onContinue` as an `m7.c_2`. Inside, these get invoked through the short method names `a()` and `i(...)`. They are then re-wrapped for the children. `onEdit` goes into a `BooleanCallback`, `onSettings` into an anonymous `ActionCallback` whose `run()` forwards to `a()`, and `onContinue` into another `BooleanCallback` for `ItemSelectionHandler`. Composable slots and restart lambdas are built with `m7.e_2 { c, _ -> ... }`, and click handlers with `m7.a_2 { ... }`. `SnackbarSlot` implements `m7.e_2` via `f`.

The underlying problem is that each arity has its own bespoke interface, each with a different method name. On top of those sit adapter interfaces that do nothing but forward. Nothing about `m7.c_2.i` tells a reader it is "call with one argument". Mixing `BooleanCallback` and `m7.c_2` for the same concept means conversions at every boundary.

I'm replacing all of these with Kotlin's own function types.
- Zero-arg: `() -> Any?`
- One-arg: `(Any?) -> Any?`
- Two-arg slots such as `SnackbarSlot`: `(Any?, Any?) -> Any?`
- Java classes: `Function0`, `Function1` and `Function3`, with `invoke` in place of `d`

I could keep the custom interfaces and only drop the adapters, but that still leaves the arity-specific names. Standard function types let lambdas flow straight through, and Java and Kotlin then agree on a single contract. Where the Kotlin code still needs an object, as for the settings action passed to `MainScreenContent`, I'll use `object : () -> Any?` with `invoke` rather than a new named interface.

A few details need care.
- The typed lambda parameters (`c: Any?, _: Any?`) are written explicitly. Without the SAM constructor, the receiving parameter's function type can still supply their types.
- `SnackbarSlot.invoke` can keep its non-null `Any` return, because narrowing the return type in an override is allowed.
- The restart lambdas assigned to `composer.r()?.d` must keep passing `changed or 1` and the same arguments. That field's declared type also has to accept a Kotlin two-arg function, which I still need to check.
- `FilterDialog`'s `onConfirm` must still cast its value to `Boolean` before calling `setTaggedFilter`.
- The tab click must still call `viewModel.setGroupMode(option)` with the captured `option` from each loop iteration.

This can't be done in one file. Each receiver needs its parameter type updated to the matching function type:
- `MainScreenContent`
- `ItemSelectionHandler`
- `tabs.Tabs.TabRow` and `Tab`
- `k3.a_2.k`
- `k6.e_2.b`
- `ScreenContent`
- `PermissionContent`
- `TagEditorScreen`
- `SettingsComponents`

Java code that casts remembered values to `m7.a_2` or `m7.c_2` switches to `Function0` or `Function1`. `TagEditorScreen` and `PermissionContent` implement `Function3` with `invoke`. Whatever still references `ActionCallback` and `BooleanCallback` needs a look so those types can be retired, or at least left unused.

For tests, compilation across the module is the first gate. Beyond that I'd pin down the wiring:
- Tapping settings calls `onSettings` exactly once.
- Confirming a multi-selection calls `onEdit` or `onContinue` with the selected tracks.
- Each tab calls `setGroupMode` with its own `LibraryTab`.
- Dismissing the log dialog calls `onSnackbarAction(false)`.
- Confirming the filter stores the toggled boolean.

A recomposition test should also confirm the restart scope re-enters the screen with the same arguments.